The find-friend screen no longer compiles. The SM alert dialog has moved into the shared view module, and the permission requester now emits a result object instead of a plain boolean. The location permission flow should keep working: once the user grants access, location updates start.

FindFriendActivity imports SMAlertDialog from com.lorrenia.common.smdialogs. In the dialog's onConfirm it calls permissionRequester.request for ACCESS_FINE_LOCATION, subscribes, and treats the emitted value as a Boolean with `if (it)`. Both of these have probably changed in other modules. The dialog now lives under com.lorrenia.quasato.shared.view.dialog.smdialogs, and the requester emits a result type that exposes `granted`. So I switch the import and test `it.granted` before calling locationHelper.startLocation().

I keep the behaviour otherwise the same. Location starts only when permission is granted, and a denial still does nothing. I don't try to use whatever extra fields the result may carry, such as a "don't ask again" state. That would add behaviour beyond this fix. Other callers of the requester and the old dialog package still need a look, since they will break in the same way. A test should check that startLocation runs when the result reports granted and does not run when it is denied.